When a signed-in user opens the app from a link, such as a push notification that points to the feed, the main screen opens but ignores the link. They end up on the default screen instead of where the link points. The link should carry through to the main screen.

Today `openDefaultSplashScreen` checks for a current, authenticated `ParseUser` with extras. In that case it skips the splash and starts `MainActivity` through `MainActivity.newIntent`, forwarding only `intent.extras`. The incoming intent's data URI is dropped. Anything `MainActivity` reads from `intent.data` to choose a screen therefore never sees the link. I'll keep the branch and the forwarded extras as they are. I'll call `setData(intent.data)` on the intent that `newIntent` returns, so the link travels with it, and update the comment to match. Passing the URI in through `newIntent` as a new parameter would also work, but that touches every caller. Setting the data here is local to this one path. If there is no link, `intent.data` is null and the data stays unset.

The splash branch, with its `Thread.sleep(1000)`, still needs a look to see whether it forwards the link too. A test should sign in, fire a push whose data URI points to the main feed, tap the notification, and assert that `FeedFragment` ends up on top of the main screen. The host also needs to resolve intents that have no explicit component through the app's own intent filters, so the notification intent reaches its activity.